Activity screens have no single call to ask for a permission only when it is missing, and no way to show the "why we need this" dialog while keeping the screen open. Other code now expects checkAndRequestPermission, isPermissionGranted and showPermissionDeniedDialog on the permission helper, so those names must exist.

The helper already has the parts. needsPermission tells whether a permission is still missing, requestPermission asks for one, isGranted reads the grant results, and showDeniedDialog shows the explanation, with a boolean that probably decides whether the screen closes afterwards. An activity now has to combine these by hand. I want one activity-level call that returns true when the permission is already held. Otherwise it requests the permission under the given request code and returns false, so the answer arrives in onRequestPermissionsResult. I still need to check that the Activity overload of requestPermission exists and sets requestPending the way the Fragment one does.

I am not duplicating any logic. isPermissionGranted just forwards to isGranted. showPermissionDeniedDialog passes false so the screen stays open. A caller that wants the screen closed keeps using showDeniedDialog. Callers in other files need no updating, since they already expect the new names.

Tests should pin three things. First, no request is made when the permission is held. Second, a request is made and false is returned when it is missing. Third, isPermissionGranted agrees with isGranted, including for an empty result array.